The global physics state carries names that say the wrong thing, which makes the game logic hard to follow and easy to break. A flag called "dragging" is really set the first time the shot touches a body, and "selectedBody" is the body it touched. "Killed" bodies are really enemies, and the "static" counters count enemies that remain. The "dirty"/"timeStamp"/"frameTime" trio measures how long the world has been quiet. One doc comment about the step length is also wrong. Rename these so each name and comment says what the value means, with no change in behaviour.

Right now the colliders (box–circle, polygon–circle, circle–circle) set PhysicsWorld.dragging to true and store the contacted body in selectedBody the first time a contact hits, and they also clear subStepping. Nothing in that path involves a pointer drag. step then applies gusts when no particle is enabled, or when playPhysics, dragging and selectedBody all hold. Reading that condition as "while the user drags" is wrong. It really means "once the shot has hit something". I'm renaming the pair to shotHit and shotHitBody, and I'm rewriting the javadoc for step and its playPhysics parameter to say the same.

The counting fields are worse. initialize increments totalStatic for every body whose isKilled() is true. MovingObject.deactivate decrements it for such bodies. LevelBuilder.applyHits compares it against currentStatic, a snapshot taken before each step, to decide whether removeDeadBodies must run. The flag is set by markKilled, which looks like it runs when a level is built, not when something dies. So it tags enemies, and totalStatic is the number of enemies still in play. I'm renaming them: isKilled becomes isEnemy, markKilled becomes markEnemy, totalStatic becomes enemiesLeft, and currentStatic becomes enemiesBefore. staticBodyCount only counts bodies with isAnimated set, so it becomes animatedCount. The inline comment in initialize should describe the three counters in those terms.

The quiet-time fields come next. In the LevelBuilder step, when every body is sleepy, the first such step records System.currentTimeMillis() into timeStamp. Later quiet steps set frameTime to the time elapsed since then, and any movement zeroes it. dirty carries the previous step's quiet flag. So these become quietSince, quietTime and wasQuiet, and resetState clears wasQuiet and quietSince. I'm also renaming pendingCount to removingCount. I still need to confirm at its uses that it counts bodies in removal, and I'm going by that meaning. The stepDelta comment says it is the step length times accumulated time. I need to check where it is computed. If it is scaled by gravityStrength, as I expect, the comment should say so.

I'm choosing a pure rename over any restructuring, such as turning these statics into an instance-level state object or an enum for the quiet state. The statics are read and written from colliders, MovingObject and LevelBuilder, and changing their scope would alter behaviour along with the meaning. Names alone fix the confusion. I'm leaving step's isDragging parameter alone, because it controls whether particles move, which is a separate concern.

Every caller has to move in the same step. That means the three colliders, LevelBuilder's applyHits, its step loop and the copy in its changed branch, MovingObject's field, both constructors, deactivate, the isKilled() accessor and markKilled. It also means every other caller of markKilled and any reader of the renamed statics, which I'll find by searching the project. Java allows a field and a method both named isEnemy, just as it already allowed isKilled, so the accessor shape doesn't change. The comments that mention the old names in applyHits, the step loop and the copy-loop precondition need the new names, or they'll point at identifiers that no longer exist.

A test should show that behaviour is unchanged. In a level with N enemies, enemiesLeft equals N after initialize, and deactivating one enemy drops it by one. Deactivating a non-enemy leaves it alone, and applyHits calls removeDeadBodies only when enemiesLeft differs from enemiesBefore. The first shot contact sets shotHit and shotHitBody once, and a second contact doesn't overwrite it. resetState clears shotHit, forcedFinish, shotHitBody, wasQuiet and quietSince. Across steps, quietTime stays 0 on the first quiet step, grows on later quiet ones, and resets to 0 on movement.